The method in SessionMerger that collects the IDs of enabled harnesses still reads the old HarnessDescriptor shape, with a per-descriptor options.enabled flag and an id field. The descriptor now exposes capabilities.supported and harnessId instead. The method should filter and report IDs using that current shape, so that callers get the right list of usable harnesses.

Right now the method walks the descriptors, casts each to HarnessDescriptor, and keeps it if options.enabled is true. It then walks the kept list by index and adds each descriptor's id to the result. HarnessDescriptor has probably been reshaped elsewhere in the project, so options.enabled and id are no longer the right things to read. Whether a harness is usable now comes from capabilities.supported, and its identifier is harnessId. I'll keep the two loops and the cast exactly as they are and only swap those two field reads. Rewriting the method's structure isn't needed to match the new model.

Other code that still reads options.enabled or id on a descriptor needs a look, because it probably breaks the same way. A test should build descriptors with a mix of capabilities.supported values. It should check that only the supported ones come back, that they come back as their harnessId values, and that input order is kept.